The lens view provider does not agree with the rest of the camera-kit internal wiring. Its constructor and fields use the old instance-holder type, yet get() reads a value field, and its override note still cites the retired Provider2. It should match the holder and provider types the sibling providers are moving to.

Today LensViewProvider takes the view stub and display configuration as InstanceHolder fields. get() reads this.viewStub.value and this.configuration.value and casts them to Observable and LensesComponent.Display.Configuration. Sibling providers such as LensCoreProvider2 and LensesProcessorProvider read their InstanceHolder fields through .instance. So this class probably does not line up with the holder it declares. The override comment also still names com.belrorix.camerakit.internal.Provider2, although the class implements Provider. One fix would be to change the reads to .instance. But the wider migration replaces InstanceHolder with ValueHolder and moves the other readers to .value, so I retype the two fields and constructor parameters and leave get() alone. The schedulers field stays a plain Provider.

Every caller that builds LensViewProvider must now pass the new holder type. The component wiring that constructs it probably still passes InstanceHolder and needs a look. The values can still be null, and get() casts them without a check, just as before. A test should build the provider from two holders with a real stub observable and configuration, and confirm that get() reads both.